The dialog for creating a new view, and the SQL preference page next to it, attach their context help through the static WorkbenchHelp helper. Eclipse has deprecated that helper, so these calls raise deprecation warnings and depend on an API that may be dropped. Help should be registered through the workbench's current help system instead. The help context IDs stay the same, so F1 on the dialog area, the view name field and the statement type combo keeps opening the same topics.

Right now createDialogArea in NewViewDialog calls WorkbenchHelp.setHelp three times. The first call is on the parent composite with "com.ibm.etools.rsc.newv0001". The second is on viewNameField with "newv0002", and the third is on queryTypeCombo with "newv0003". SQLPreferencePage does the same thing for its control with "com.ibm.etools.sqlbuilder.sqlb1200". WorkbenchHelp is the deprecated static entry point. Its replacement is the IWorkbenchHelpSystem, which I get from PlatformUI.getWorkbench().getHelpSystem(). That interface has a matching setHelp(Control, String) method, so every call site maps one to one.

I could keep a single help-system reference in a field, or add a small local helper, and that would shorten the three calls in the dialog. But the repeated inline form is the standard idiom and matches what I'm doing in the preference page. It also avoids holding workbench state in the dialog, so I'll inline it each time. The import of org.eclipse.ui.help.WorkbenchHelp goes away and org.eclipse.ui.PlatformUI takes its place. I'll keep the context ID strings byte-for-byte identical, because the help plugin's context files match on them.

One edge case: PlatformUI.getWorkbench() throws if the workbench isn't running. This dialog and the preference page only exist inside a running workbench, so that's probably fine, but any headless test that builds them would need a look. The other files still calling WorkbenchHelp should get the same treatment. A test should check that each control resolves to the same help context ID as before.